When the search for older tweets gets back an empty page, the connector keeps paging. It does this because the "continue" decision is left over from the previous page. Paging should stop as soon as a page comes back empty, so we don't make useless repeated requests that may never end.

Right now the loop decides whether to fetch another page from lastReceivedTweetHasId. That flag is only updated inside the per-tweet branch, when a status passes the onlyRetweets filter and goes through TweetMapUtil.addTweetToListInMap. So the last matching tweet on a page decides the outcome. If no tweet on a page matches, the flag keeps its value from the page before. The existing comment says this is true for both filtered and empty pages. For an empty result that is wrong: there is nothing older left, but a stale true keeps the loop asking again after the max-id reset.

I'll add a check after the status loop. If result.getTweets() is empty, it forces lastReceivedTweetHasId to false. I won't reset the flag at the start of every page, because that would also end paging on pages where every tweet was filtered out, and those can still have older matches behind them. I'll narrow the comment so it only talks about filtered pages. A test should cover three cases: a non-empty page followed by an empty one ends the loop, a fully filtered page still keeps paging, and an empty first page fetches only once.